In the Olshopin search field, the clear-text button disappears whenever an edit inserts no characters, such as a backspace, even though text is still left in the field. It should stay visible for as long as the field holds any text, and hide only when the field is empty.

Right now onTextChanged sets the visibility of hapusTextButton from i2, which is the number of characters inserted by the current edit, not how much text the field holds. Deleting one character from "abc" gives i2 of 0, so the button hides while "ab" remains. Pasting or typing gives a nonzero i2, so the button shows again. The button ends up tracking the last keystroke instead of the field's contents, and a user who has just deleted something can no longer clear the rest with one tap.

The fix is to base visibility on s.length(), which is the full current text. Showing only on non-empty text is what the button means. The filtering below stays as it is: filteredBarang is still replaced on every change, because item clicks resolve positions against it. A test should type text, delete part of it, and check the button is still visible. It should then delete everything, or clear the field programmatically, and check the button is gone.